The round-button click handler, like the other ad-gated button handlers, talks to the ad object through cryptic one-letter calls whose meaning can only be guessed from comments. It should read clearly, saying whether an ad is ready, showing it, and registering the listener, with behaviour unchanged.

Today `onClick` checks `owner.adHandler.a()`. If that is true it calls `owner.adHandler.a.c()`, and `RoundAdListener` later does the switch. Otherwise the switch happens immediately. Either way it then passes a new `RoundAdListener` to `owner.adHandler.a(...)`. Not even the comment tells a reader that `a()` means "loaded", `a.c()` means "show", and the one-argument `a` sets the listener. The same unclear pattern appears in the sibling handlers: Square, Mix, RoundColumn, and the Clear/Calculate listeners. So I rename the calls consistently to `isLoaded()`, `show()` and `setAdListener(...)` across all of them. The ad handler types probably need to expose these names, and that still needs a look. Giving only this file helpers would leave the rest inconsistent.

Behaviour must stay identical. The branch condition keeps the same sense. The listener is still registered after the branch on every click, whichever branch ran. I update the comment to match. A test should check two cases. When the ad is loaded, `show()` runs and the immediate switch does not. When it is not loaded, the switch happens at once. In both cases a `RoundAdListener` gets registered.